Property file entries whose value contains a comma are silently ignored by the udo procedure installer, so such values can never be configured. Lines should be split only at the first comma, so everything after it becomes the value. Separately, the syntax error message for badly named procedure files lacks a trailing newline, so consecutive errors run together on one line of stderr.

When the installer reads the property file, it splits each line with `line.split(",")` and skips any line where the result does not have exactly two parts. That means a line with no comma and a line with two or more commas are both dropped, unless the extra commas only trail a non-empty value. The comment even admits it: a value containing a comma is never read. That is the bug. Passing a limit of 2 to `split` cuts only at the first comma. The key is everything before it and the value keeps every later comma. The existing `split.length != 2` check still correctly skips lines with no comma. I would rather do this than escape or quote values, because it keeps the file format the same for existing lines. One edge case: a comma inside the key now ends up in the value instead of causing the line to be skipped. Probably acceptable, but worth noting. A test should check that "key,a,b" gives the value "a,b", that a line without a comma is still skipped, and that "key," gives an empty value.

Both `System.err.printf` calls for a wrong procedure file name (no dot, or the wrong number of version parts) end without a line terminator. When several files are bad, their messages join on one line. Adding `%n` to each format string fixes that and keeps the text itself the same.